The home fragment calls helpers that do not exist under the names it uses. One is the URL builder behind the rank page link, and the other is the top pager's fate-data update method. The file does not compile. It should call the project's real APIs so that the rank page opens with the usual app parameters and the top pager still receives new fate data.

Today onRankClick builds the rank URL through WebUrls.buildUrl. The fate-data callback copies the video pause state into the result and then hands it to manTopPagerView.updateFateData. Those names do not match what the rest of the codebase uses. DialogHelper and the affinity adapters call WebUrls.appendAppParams for their rule and privilege pages and open them through WebActivity.start. So the rank link should go through appendAppParams as well, which keeps RANKS_URL and the "榜单" title as they are. For the pager, the method it exposes is probably notifyFateData, and I still need to check that it takes the same result type.

Neither call should change behaviour. The videoPaused flag is still set before the hand-off, and updateFateMatch and the pendingFateRequest handling still run afterwards. Other files are being aligned to the same real APIs at the same time, including the XPopup builder methods and the dpToPxInt extension, so the real check is that the whole module compiles. Beyond that, the rank URL should carry the app parameters, and the pager should receive the result with the video flag already set.